Dialogs size their windows with screen-width helpers from several different utility packages, so the same measurement comes from scattered libraries. The weight picker dialog should size itself from the project's single shared size helper. Its behaviour stays the same: 95% of screen width, height following content.

WeightSetDialog currently sets its window width to DisplayUtils.getScreenWidth from kit.view.app.utils, multiplied by 0.95F and cast to int, with height set to WRAP_CONTENT. Sibling dialogs and views across the app are being moved to cm.lib.utils.UtilsSize, which already supplies getScreenWidth and dpToPx. I want this dialog to use the same helper so the whole picker family measures the screen one way and the kit.view dependency can eventually go. I'm swapping the import and the one call site rather than wrapping the old helper, because a thin wrapper would keep the stray dependency alive.

UtilsSize.getScreenWidth probably has the same signature, taking a Context and returning a pixel width. I should still check that it returns the full display width and not, say, a width net of decorations, so the 95% figure stays the same. The 0.95F factor, the int truncation and WRAP_CONTENT height stay as they are. A useful check is that the dialog's width on a known screen size is the same before and after the switch.